The action class in com.taltavik.actions is still called Action2, a leftover name that says nothing about it. Every receiver's accepts override and every test has to spell it that way. The class should just be called Action, with the same behaviour, so the code reads naturally.

Action2 is the single action type that carries an id, a target, a sender and a JSONObject of parameters. ActionManager.enqueue takes it, and every accepts override receives it. ElectricBeam, for example, keeps an Action2 field for its shock activation and matches on parameters such as "activate". No other action type seems to sit beside it, so the "2" only adds noise. I'll rename the class to Action rather than adding a typedef-style subclass or keeping both names. Two names would leave overrides typed inconsistently, and since accepts overrides must match the signature exactly, half-renamed code wouldn't even compile.

This is a pure rename. The constructors keep their argument order, including the String-parameters overload used in LevelManagerTest, and the parameters field stays as it is. Every import, field, constructor call and override across the game and test sources has to move together. It's worth checking for any name clash with another class called Action on existing imports. The tests here only need to switch types. Their assertions should still pass unchanged: about 17 ms per frame for a delay of 50, and activateTimes limiting runs to 1. That shows behaviour is untouched.